The interpolator field in FlipperAnimation, and the matching fields in MorphingAnimation and UnfoldAnimation, is misspelled as "mInterporlator". The typo makes the code harder to read and to search, and it invites inconsistent references. The field should be spelled correctly everywhere it is declared or used, with no change in animation behavior.

In FlipperAnimation, the field mInterporlator holds the Interpolator. setInterpolator assigns it. start() falls back to a LinearInterpolator when the field is null. The update path calls getInterpolation on the flip progress and clamps the result with Math.min at 1. The misspelling has no runtime effect, so this is purely a rename to mInterpolator. MorphingAnimation and UnfoldAnimation declare the same field with the same typo, so I rename it in all three to keep them uniform.

The field is package-private, not private, so other classes in the same package could touch it directly. I need to search the project for every occurrence of "mInterporlator", not just these files, or the build will break. The public setInterpolator API keeps its name, so outside callers are unaffected. No logic changes: the null fallback, the 0.5 * mDuration timing in the flip and the clamping all stay the same. No new test is needed. A clean compile, plus the existing animation behavior staying the same, is the check that matters.